The app-wide context accessors have misleading names. The per-player name lookup is called as if it fetched a hole, the player count reads as a hole count, the current round is fetched as a "course store", and the course as a "course set". Every screen that shows player names, loops over players or saves the round reads wrongly because of this, which invites mistakes. The accessors should be named for what they return, with behaviour unchanged.

In Painter the title is built from AppContext.getHole(player).name, but the index is a player index and what comes back is a player's name. The stats come from AppContext.getCourseStore().holes[player], which is really the current round. The metric check and the save through RoundStore.current().save go through the same misnamed getter. The other screens have the same problem. PendingEntryScreen, SummaryScreen, PlayersScreen and HoleScoreScreen all read getHoleCount() to walk the players. SummaryScreen clears state with setCourseStore(null) and setCourseSet(null) even though it declares the result as a Round, and HoleScoreScreen passes getCourseSet() where a Course is meant.

I'm renaming the accessors in AppContext to getPlayer, getPlayerCount, setPlayer, setPlayerCount, getRound, setRound, getCourse and setCourse, and updating every caller in the same pass. The alternative is to add the new names as aliases and keep the old ones, but that leaves two vocabularies for one thing and lets the confusion come back, so the old names go. The rename doesn't touch the underlying fields or what they hold. The HoleStats array is still indexed by player through round.holes, and that field name also reads oddly, but it is part of the stored round, so I'm leaving it alone here. Remaining callers in files I haven't opened still need a look, because any one I miss breaks the build. A test should pin down that titles show the right player's name, that summaries and pending entries cover all players, and that saving and quitting behave exactly as before.